The code that builds error messages for invalid host specifiers and for domains without a recognized public suffix is convoluted. It uses length checks, concat and defensive String copies to produce text that plain concatenation already gives. The messages must read exactly as they do now, but the code should be easy to read and maintain.

Today the catch block in the parsing method that wraps parseStrict turns the specifier into a String with String.valueOf. It then checks its length: a non-empty value is concat'ed onto "Invalid host specifier: ", and an empty one yields a fresh copy of the prefix via new String. The IllegalArgumentException about a missing public suffix uses the same length-check-and-concat pattern on hostText. In every case the resulting text equals the prefix followed by the value, so I can use plain + concatenation. For a null specifier, + still produces "null", just as String.valueOf did, so the comment about keeping the text non-null is no longer needed.

One small difference: if hostText were ever null, the old length() call would throw a NullPointerException, while + would append "null". It is probably never null at that point. The initCause wiring and the error offset of 0 stay as they are. Tests should pin the exact message text for a normal invalid specifier, an empty one, and a null one. They should also check that the cause is still attached and that the public-suffix message includes the host text.